On the project map, if a project-state filter is active (for example 进行中) and I reopen the search dialog, the state field comes up empty even though the map is still filtered. Pressing OK without touching anything then wipes the state filter instead of keeping it. The dialog should open showing the states currently in the query, and confirming it unchanged should leave that state filter as it was. Otherwise users silently lose a filter they never meant to change.

The search dialog in ProjectMapFragment builds the projectState option field and wires its option click. Nothing seeds the field from projectQuery's existing state list, so on reopen the field has no text and no selected keys. The OK handler probably rebuilds the state list from whatever the field holds. That would explain why an empty field overwrites the previous selection. I'd like to confirm that by reading the OK path, but the observed effect matches.

My fix is to prefill the field when the dialog is built. It goes right before setOnOptionClick, so the option picker starts from the same state. I take projectQuery.getProjectStateList(), and if it is non-empty I walk ProjectInfo.getProjectStateList(), keeping the KeyValue entries whose key is in the current list. The labels are joined with a space as the text, and the keys are stored under the R.id.open tag. That is presumably the same tag the option picker and the OK handler read, and that needs checking. Walking the master list keeps the display order stable. It also drops stale keys that no longer match any known state. If none match, I leave the field untouched instead of setting an empty tag. A null or empty query list also skips the prefill, so the first-open behaviour is unchanged. I could instead make the OK handler keep the old list when the field is empty. But that would make it impossible to clear the filter on purpose, and the dialog would still show nothing.

For the test, I open the investigation hub and switch to the 项目地图 tab. Then I set the query's state list to "1" through reflection and fire id_menu_search through onOptionsItemSelected. I click btnOk on searchDialog and assert that the list is still exactly ["1"]. That exercises both the prefill and the OK path together.